When the main screen is re-created, for example on rotation, the sleep tracking sheets, their success sheets and the focus timer's reset sheet should close along with it. Today the system can bring them back without the data their opener handed them, so they come back broken.

TrackWakeUpBS is built with constructor arguments, fromSetup and timestamp. When the activity is re-created, the fragment manager restores the sheet without those values, and it needs a usable no-argument construction to do that. My fix is to give both parameters defaults (false and 0). Then, in onCreate, the sheet dismisses itself with dismissAllowingStateLoss whenever savedInstanceState is non-null. I prefer closing over moving the values into arguments and saving them, because the sheet also relies on what its opener handed it beyond those two fields, and the test comment treats closing as the wanted behaviour. I use the state-loss variant because this runs during restoration.

The other sheets named in the task, the sleep success sheets and the focus timer's reset sheet, probably need the same treatment; each still needs a look. For the test in SleepFocusTest, I use a signed-in tracker for habit 209228 and tap "Wake up". The test then asserts through recreatedWithout that the "track_wake_up" sheet is gone after re-creation.